When the panel server answers a duration or validation request with an error, the app asks it again at once, in a tight loop. This hammers the server and keeps going even after the user turns the VPN off. Retries should happen only after a pause, and only while the user still wants the VPN on. Separately, resuming the screen should not leave extra service bindings behind, and a failed VPN start should tell the user to try again.

Today `userDuration` calls itself straight from `onFailure`, and again when the response cannot be parsed or is not the expected one. `userValidation` does the same from its `onFailure`. A panel that keeps returning 500 is therefore re-asked as fast as the HTTP client can go, with nothing to stop it. A second issue is in `onResume`: it builds a fresh `VPNConnector` every time, while `onPause` unbinds the old one but keeps the reference.

I want one small helper that posts the retry on `txtInfo` with a 3000 ms delay. When it fires, it checks `prefs.getBoolean("durationCheckWithVPN", false)` and only then runs the request. Going through the view's handler keeps the retry on the main thread and needs no extra executor. Checking the flag when the retry runs, not when it is scheduled, means a disconnect made during the pause stops the chain. In `onPause` I set `mConn` to null, and in `onResume` I create the connector only when it is null, so exactly one binding exists. In the catch that logs the null exception I also show a toast telling the user the VPN service is not ready.

For the test, I point every entry in `configAPI.serverEndpoints` at a local server that always answers 500, connect, and count requests. I expect 2 requests after one second, 4 after three more seconds, and still 4 after clicking login to disconnect and waiting four seconds. The existing connect test should also assert a single bound service connection.